The customer-recommendation submit call in TjKhActivity talks to the OkGo library through single-letter names. It imports a callback type `d` from `com.lzy.okgo.b`, adds each form field with `.a(...)`, and overrides two methods that are both called `a`. A reader cannot tell a parameter from a send, or success handling from error handling. The call should use the library's normal, descriptive request and callback API, with the same fields and the same loading-dialog behaviour. This keeps the code readable, and consistent with the other screens that make the same kind of request.

Right now the submit flow shows `waitDialog` and posts to the recommendation endpoint. It chains thirteen `.a(key, value)` calls for name, mobile, sex, isInform, age, hx, area, price, mj, remark, lpId, lpName and siteId. It then passes an anonymous subclass of `d` to one more `.a(...)`. That subclass overrides `a(String, Call, Response)`, which logs the result, dismisses the dialog and parses a `BaseBeanModel`. It also overrides `a(Call, Response, Exception)`, which calls super and dismisses the dialog. The only thing that tells these apart is their overloaded signatures, so the intent is unclear.

I'll switch to the library's readable surface. The import becomes `com.lzy.okgo.callback.StringCallback`. Each field goes in with `.params(...)` and the request is sent with `.execute(...)`. The string-handling override becomes `onSuccess` and the exception-handling override becomes `onError`, which still calls `super.onError`. The risk is in mapping the two overloads: they must go to the right callbacks, or failures would stop dismissing the dialog. The body of each handler, the endpoint, and the parameter keys and values all stay as they are.

The same pattern appears in IntentionHouseActivity, AllHouseActivity, HotListFragment and BaseNoticeListFragement, so those get the same renaming. The notice list also casts its request to a request type and uses the `new boolean[0]` params overload. This screen uses neither. Anything else in the project that still imports the old callback type probably needs the same treatment. A test should check three things: the POST carries all thirteen fields unchanged, a successful response is parsed and the dialog is dismissed, and a failed request reaches the error handler and also dismisses the dialog.